Saving a double-exposure picture gives the wrong mapping from screen to image. The mask and person land off-place or at the wrong size in the saved file, so it no longer matches the on-screen composition. The saved image should keep the photo's own size, with the mask placed exactly as previewed.

Two places in SyvaVexView map view coordinates onto an offscreen bitmap. One is the result canvas, which translates by -viewRect.left/-viewRect.top. The other is sourceCanvas, which translates by -sourceRect.left/-sourceRect.top. Both then postScale by scaleForHeight before drawing. The name suggests that factor comes only from the height. That works only while height is the side that limits how the photo fits the view. A square photo in a portrait view is probably fitted by width, so a height-only factor shrinks or grows the output and shifts everything drawn after the concat.

I'll switch both sites to scaleRatioForView, the view-level ratio, so the saved bitmap and the source canvas use the same fit as the preview. I still need to check that scaleRatioForView is worked out consistently with viewRect and sourceRect for both landscape and portrait fits. I'm changing both sites together because fixing only one would leave the source and the result out of step. The test should save a 200x200 photo and expect a 200x200 result. It should sample mask colours inside the person square and expect white outside it. It should also check where a remote mask's stripes fall.